The vehicle details state used by check-in vehicle selection keeps its make, model and color option lists as UI models. That no longer fits the vehicle APIs, which now return domain vehicle makes, models and colors. The state should hold those domain lists, so the options fetched from either vehicle service can be stored without converting them first.

Right now VehicleDetailsDataState types makes, models and colors as lists of VehicleMakeUiModel, VehicleModelUiModel and VehicleColorUiModel. The mappers are now moving to domain types. The REST VehicleApiImpl maps its options response to VehicleCustomizationOptions of VehicleMake, VehicleModel and VehicleColor. The new gRPC-side mapper does the same. So the raw catalog these lists hold is domain data. I'm changing those three lists to the model.vehicle types and adding their imports. Converting at the edge instead would mean a lossy round trip: the ui model may not keep every field, such as the model's imageUrl or the color's int value, and the add and modify requests need those domain objects back.

The selected make, model and color stay as UI models for now, since the screen renders those directly. Whatever fills these lists, probably the details view model and its tests, still needs a look. It must stop mapping options to UI models on load and map to UI models where the lists reach the UI. A test should pin down that the fetched options are stored unchanged in the state, and that selection still works on a domain item mapped to its UI model.